The WhatsApp campaign list screen still uses the old campaign row model, but the row model now lives in the WhatsApp UI package. Its properties are renamed (ID, name, status, created date), and it is no longer a ParcelableFlag. The list adapter now accepts a plain list of any items, so the fragment no longer builds. Bring the fragment in line so that rows are listed and tapping a campaign still opens its detail screen with the right values.

Today the fragment imports WhatsappCampaignViewItem from the old whatsapp package. In onDataLoaded it casts the ParcelableFlag it receives straight to that type and reads the fields campaignId, campaignName, status and createdDate. The new row type sits in com.zoho.ma.viewpresenter.whatsapp.ui and exposes getters: getWhatsappCampaignID, getWhatsappCampaignName, getWhatsappCampaignStatus and getCreatedDate. The adapter side now treats the row as not being a ParcelableFlag. BaseListAdapter special-cases it in getHeaderId, and CampaignListAdapter widens it to Any before its type check. The listener signature still says ParcelableFlag, so I leave that interface alone. Java will probably reject a direct cast between the two unrelated types, so I cast through Object. At runtime the tapped object is the campaign row, so the cast should hold. The argument order to openCampaignDetail stays the same: ID, name, status, created date.

CampaignListAdapter now takes an ArrayList of any element type, so I no longer need the toArrayList helper to produce a typed list. I copy campaignList into a new ArrayList, which always gives the adapter its own list. ContactSelectionViewModel moves from shallowCopy to new ArrayList in the same way. Other screens that cast to or read the old model still need a look. A test should tap a campaign row and check that openCampaignDetail receives its ID, name, status and created date in that order. It should also check that the adapter holds a copy of the campaign list.